The downloaded-theme folder is currently reached through a networking helper class that merely mirrors the store's own path setting. Theme code and tests should refer to the store's path configuration directly. The networking helper should no longer carry a theme-folder setting, so each location is defined in one place only.

Right now NetworkHelper has a public, non-final static field named themeDir. It is initialised from store.StorePathConfig.THEME_DIR. Callers such as IconCache, ThemeFeedView, MineThemeTabView, ThemeApplyActivity, ThemeSearchMainActivity and several tests read that field to build theme folder and wallpaper paths. Because the field is mutable, it could drift from the store's own constant. It also puts a storage concern inside a networking class. I am dropping the alias and pointing every reader at StorePathConfig.THEME_DIR. Keeping the field and only marking it final would leave two names for one path.

Once the field is gone, every remaining reference stops compiling, so the project must be searched for all of them. That includes this test, which creates the "Neon" folder that the launcher should pick up. NetworkHelper.exists stays in place and is still used for the wallpaper checks. The tests should confirm that themes created under THEME_DIR are still found and applied.